GameWorld has a method named getValue that reads the "levelDetail" preferences and sets the highest unlocked world index. The name says nothing about that. It is easy to confuse with the unrelated getValue in Group, which decides whether to open the next world. The method should be renamed so its purpose is clear, with no change in behaviour.

In GameWorld, onCreate calls getValue before super.onCreate and before the gallery is built, because the adapter reads M.numberOfWorld to decide which tiles show as locked. The method reads the "levelDetail" preferences and derives an index from 0 to 2. Group has its own boolean getValue, which also reads "levelDetail" but decides whether the next world opens after every fifth level. Two methods with the same vague name in related classes invite mistakes. I'll name this one after what it produces, readNumberOfWorld, and leave the body as it is.

This is a rename only, so the call order in onCreate has to stay exactly as it is. The Javadoc in M on numberOfWorld names GameWorld.getValue and has to be updated to match. I probably also need to search for any other callers. A test, if one is added, should confirm that the unlocked-tile state for given preference contents matches what it was before the rename.